Live chat only shows plain text messages; the ticker strip above the conversation never gets any entries, so items like thumbnail-strip ticker entries from the server are never shown. The ticker should fill and update on every poll, in step with the message list.

Right now `refresh` clears `items` and turns each `LiveChatServer.Message` from `server.poll()` into a `TextRenderer` before notifying listeners. That mapping means the stream can only carry text rows. It also has no path for ticker entries at all. I want the server to hand back ready-made item objects from `poll()`, so `refresh` just copies them. Next to that I'll keep a separate public `tickerItems` list filled from `server.ticker()`. I'm keeping the ticker in its own list rather than mixing it into `items` because the controller renders it through a different `ChatState`, not the conversation adapter. That controller needs a listener that copies `tickerItems` into the ticker state and posts an event. It also needs a presenter registered for the thumbnail-strip item type. The server side probably needs new signatures too.

Both lists must be cleared before they are refilled, so old ticker entries drop out and an empty ticker result empties the strip. Listeners must run only after both lists are filled. A test should check that after `refresh`, `items` matches `poll()` and `tickerItems` matches `ticker()`. It should also check that repeated refreshes don't pile up entries, and that a listener sees both lists already updated.